The state dialog models and the base activity callbacks have no consistent naming. Depending on the screen, a dialog's title, message and buttons are passed as titleId/bodyId, header/imgSource, title/message/action or primaryButtonTextId, with a different click-listener name at each site. Activity callbacks are set through Java-style setter methods. This makes every new dialog a guessing game and invites mistakes such as putting a message into a button-text slot. We want one Kotlin-idiomatic naming scheme across dialogs, fragments and activities. Every screen, including the location permission and GPS flows, must behave exactly as it does today.

The location manager shows three dialogs. When permission is missing, it shows a confirm dialog whose positive click calls askForLocationPermission() and whose negative click marks the process BLOCKED with a PERMISSION error. When the user denies the system prompt, it shows an error dialog. When the GPS settings cannot be resolved, onLocationSettingsFailed shows another error dialog. It also hands the parent activity two callbacks: a permission callback set right after permissionLauncher.launch, and a WeakReference to gpsEnableCallback before startResolutionForResult. Today all of this goes through constructor parameters named titleId, bodyId, onPositiveClick and onNegativeClick, and through setPermissionCallback and setLocationGpsResultCallback.

The dialog models and the base activity are being reshaped around one vocabulary. Text is titleRes and messageRes, the main button is btnAction, and a second button is secBtnAction. The activity callbacks become plain assignable properties, not setters. The other screens are moving the same way: MerchantMainFragment uses titleRes/btnAction, RegisterActivity uses messageRes and activityResultCallback, and MapFragment uses btnAction and messageRes on its app-message model. So this file only has to follow the new names. I could add deprecated aliases on the models to avoid touching callers, but that keeps both vocabularies alive, which is exactly the confusion we are removing. Renaming every call site is cleaner.

The mapping needs care. onPositiveClick maps to btnAction and onNegativeClick to secBtnAction, and swapping them would invert the permission flow without any compile error. bodyId maps to messageRes, not to a button-text parameter. I keep the order: launch first, then assign permissionCallback, the same as now. The result probably arrives asynchronously, so the assignment still lands in time, but that needs a look on the activity side. The comment about the WeakReference staying valid still holds, because gpsEnableCallback stays a field of the manager. Any other file that still uses the old setters or parameter names also has to change. MapFragment now calls isLocationFetched() and getLastFetchedLocation() as functions, so I need to confirm the manager exposes them that way.

Tests should pin down the behaviour. The positive action of the permission dialog must launch the permission request. The secondary action must set ProcessState.BLOCKED and LocationError.PERMISSION. A denied permission must show an error dialog with location_permission_dialog_title and location_permission_denied_error. A GPS settings failure must set LocationError.GPS_DISABLED and show the location_disabled title and body.